The comment adapter's product-detail view holder is built on a binding type named for the third login step. That binding has nothing to do with comments. The layout it wraps is the card for a comment shown on a product's detail page. Anyone reading or changing the adapter is misled about which layout the holder actually uses. The binding should carry a name that matches the product-detail comment item, so the holder and its layout are clearly connected.

Today `CommentAdapter` builds `ProductDetailCommentViewHolder` by finding the views itself. These are `by`, `commentBy`, `commentDate`, `commentDesc`, `commentTitle`, `ratingTv` and `starIv`, under a `CardView` root. It wraps them in a `LoginStep3Binding`. `onBindViewHolder` reads that binding back to fill the comment fields. The binding's field set clearly describes a comment card, not a login screen, so the class name is simply wrong. I want it named after the product-detail comment item, as `ItemCommentInProductDetailBinding`.

The fix is a straight rename of the type. I won't touch the constructor arguments, the field order or the `CardView` cast on `binding.root`, so nothing changes at runtime. I could leave the class alone and only rename the holder's field, but that keeps the misleading type in the import and in every declaration. Renaming the type is the honest fix.

The adapter uses the type in four places: the import, the construction in the view-type branch, the local in `onBindViewHolder`, and the holder's field and constructor. All four must change together. The binding class itself has to be renamed or recreated in its own file, probably alongside its layout. I still need to check whether anything else references `LoginStep3Binding`, for example a real login step screen, before I delete or move it.

A test should confirm that a product-detail holder is still created with a `CardView` root. It should also confirm that binding a comment at a given position still fills the author, date, description and rating fields as before.